The image preview popup no longer compiles against the newer Glide library the project is moving to. The older animation callback package and the call chain that requests a bitmap after the URL are gone there. The preview should still load the URL as a bitmap with a placeholder and show it zoomable as before.

Right now PopImagePreview's GlideLoad calls Glide.with(context).load(url).asBitmap() and then sets a placeholder. It feeds the result into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. In newer Glide, asBitmap() has to come before load(), because it picks the resource type on the request manager. GlideAnimation has been replaced by Transition in the request.transition package. So I reorder the chain to asBitmap().load(url), change the import, and update the override signature. The body still sets the bitmap on photoView and refreshes the attacher, and I don't touch it.

I could move off SimpleTarget, which newer Glide deprecates, but that would widen the change, so I keep it. ImagePopupHelper has the same pattern and gets the same treatment, along with its DisplayUtils to DimenUtils switch. Other Glide call sites in the project probably need a look too. To test, open a preview and check that the placeholder shows, the bitmap replaces it, and zoom still works afterwards.